The data-binding implementation classes in the room UI and game modules look up their view ids and layouts through roomUI.R_2 and com.cq.game.sud.R_2. They should resolve through each module's ordinary R class instead. R is the class the resources are generated into and that the rest of the code relies on, so these references should point there as well. The bindings must keep finding exactly the same views in the same slots, including the room bottom bar binding and its static inflate helpers. Nothing about slot numbering or layout structure should change.

The static initializer of ViewRoomBottomBindingImpl fills sViewsWithIds with thirteen view ids, such as layoutMicFunction, ivRoomFace, ivRoomOpenMic and ivRoomSendGift. They map to slots 2 through 14. Slots 0 and 1 come from binding tags rather than ids, which gives 15 slots in all. Each id is read from roomUI.R_2.id. The abstract ViewRoomBottomBinding inflates roomUI.R_2.layout.view_room_bottom, and the sibling bindings for the microphone seats and the UNO game screens read their view ids through R_2 as well. I can't tell from these classes why R_2 is used. What matters is that the lookups should go through the regular generated R, so they agree with the resources that actually get inflated.

The fix is narrow. I swap the class qualifier from R_2 to R and leave every slot number exactly as it is. The private constructor casts the bindings array by index, and a shifted slot would cast the wrong view. I also don't reorder, add or drop any entries. I could route through some shared alias, but a direct reference to R is the simplest form. It is also the one the binding compiler would normally produce. The same substitution applies to ViewMicroSitTwentyBindingImpl, ViewMicroSitTwoBindingImpl, the three UNO binding impls under com.cq.game.sud, and both inflate overloads in ViewRoomBottomBinding. Any other file in either module that still references R_2 probably needs the same treatment, so I'll search for that before finishing.

One edge case deserves care. Every id I now reference must exist in the module's R with the same name, including the snake_case iv_funny_mark and waveview_cp. If one is missing, the code won't compile. A test should inflate view_room_bottom through ViewRoomBottomBinding.inflate and check that each bound field is non-null and has the expected view type. That confirms the ids resolve and the slots still line up. The same check applies to the mic-seat and UNO layouts.